The settings and drawer screens still send navigation through two older event types of their own, while the rest of the app has moved to the shared consumable-event family. Several collaborators the settings view model reads from have also renamed their members, so the settings code no longer matches them. I want the settings view model, and the drawer and menu fragments that observe it, to use the shared event family and the current collaborator APIs. Navigation to the paywall, downloads, search, web view, recommendations, child menus and drawer sections should keep working as before.

Right now SettingsViewModel builds each of these navigation requests as a NavigationEvent from the navigation.events package: the paywall, downloads archive, recommendations, global search, web view and child-menu destinations. Its drawer LiveData holds ConsumableEvent<*>, and its child-navigation LiveData holds NavigationEvent<*>. The fragments that consume these, DrawerFragment and MenuFragment, pattern-match on a separate Event type from the model package. So one flow passes through three event vocabularies, and the observers cast between types that the producer never creates. I want a single family, ConsumableEvent, with its nested ConsumableValue and ValueEvent, to be the only currency on both ends.

In the view model, every postEvent call and both child and search payloads become ConsumableValue, keeping the same destination ids and bundles. The child-navigation LiveData becomes ConsumableValue<*>. The drawer LiveData becomes plain ConsumableEvent, and openDrawerFragment posts ConsumableEvent.ValueEvent(section). DrawerFragment only navigates on a ValueEvent whose consumed value is an Int. It checks for ValueEvent and then casts to ConsumableValue, so ValueEvent probably needs to be a ConsumableValue, and that relation still needs a look before I trust the cast. MenuFragment matches ConsumableEvent.ConsumableValue and navigates only on Int payloads, which fits what the view model now posts for child menus.

openRecommendations is the one call that carries an option. It used to pass addToBackStack = false, with a comment saying the screen stays off the back stack. The shared type offers consumeOnRead instead, and passing false means every read returns the destination, not only the first. That is a different guarantee, so I am rewriting the comment to say what the flag really does and not carry the old claim over. Whether the recommendations screen still stays off the back stack now depends on the nav graph or navOptions elsewhere, and I still need to check that. Another option would be to keep NavigationEvent around for just this call, but that would leave two vocabularies in place, which is what I am trying to remove.

The collaborator renames are mechanical, but I have to check each one. Push topics now come from cleverPushManager.topicsData. Online search parameters come from appSettingsRepository.currentParameters(), and the null-or-empty searchUrl early return stays as it is. The web view bundle key becomes WebViewModel.KEY_URL. The subscription check reads externalAboRepository.fetchCurrentAbo(). Because that is now a function call, I should confirm it has no cost or side effect that matters inside reloadSubscriptionAccess. selectedSection becomes LiveData<Section?> to match the repository's nullable section. The existing comment already treats a null section as subscribed, so nullability is not new behaviour. The constructor becomes internal.

On the fragment side, DrawerFragment and MenuContentFragment switch from getMainActivity() and getCurrentSection() to the mainActivity and currentSection properties. MenuContentFragment reads menuNavigationItems and submits lists to its adapters, and exposes viewModel as internal. MenuFragment passes the search text as the named argument phrase and hides the keyboard through hideKeyboard(view). All of these follow the same rename pass and have to compile together with the view model.

A test should pin down three things. First, each open* method posts a ConsumableValue with the expected destination id and bundle; for web view that means the URL under KEY_URL, and for search the phrase under "PHRASE_TO_FILL_IN". Second, the recommendations event still returns its destination on a second read. Third, openDrawerFragment yields a ValueEvent that DrawerFragment's handler can consume as an Int. I would also cover online search with missing parameters and with an empty searchUrl, to confirm nothing is posted in either case.